AppParamEnum labels its two application scenes, internal recruitment and the recruitment service through-train, with the platform's multi-language bridge class taken directly from the base framework. We want the enum to use the project's own common multi-language bridge instead, so every enum in this module resolves its localized descriptions the same way. The resource keys and texts must not change.

Today AppParamEnum imports kd.bos.base.utils.msg.MultiLangEnumBridge. It builds one instance for each constant, TSIRM and TSRSC, from a Chinese default text, a resource key (AppParamEnum_0 or AppParamEnum_1) and the project "tsc-tsrbd-common". It keeps that instance in the desc field and takes it as a constructor parameter. I want the enum to depend on kd.tsc.tsrbd.common.util.MultiLangEnumBridgeUtil instead. It lives in the common module and probably takes the same three arguments.

The narrowest move is to swap the import and change the type in three places: the constant initializers, the field and the constructor signature. The index, number, appId and formId values stay exactly as they are, and so do the resource key strings, so existing translations should still resolve. I still need to look at any getter that exposes desc. If it returns the bridge object itself, its return type must change too, and every caller that expects MultiLangEnumBridge must be updated. If it returns a loaded string, I need to confirm the util class offers an equivalent load method. A test should check that each constant's description still loads the expected text for its key. It should also check that lookups by index or number return the same constants as before.